When a booking finishes, the app starts the splash (launcher) screen on top of the screens it opens, including the reservation details the patient should land on. The splash should not appear at that point. The patient should go straight to the reservation details with nothing stacked over it. Re-showing the launcher mid-flow is confusing and hides the result of the booking. A test should guard against this.

Today the booking test idles the main looper, drains every intent the application started, and keeps the one that targets ReserveDetailsActivity. It never checks what else was started, so a SplashActivity intent fired alongside the details screen goes unnoticed. The fix belongs in the code that handles the end of the booking, probably a path that relaunches the app through its launcher intent instead of opening the target screen directly. That path still needs a look in the other files. Filtering the splash out in the test would only hide the bug. What the test must pin down is that no drained intent names SplashActivity, while the details intent is still found and launched as before. I put that assertion inside the same loop so every started activity is checked, not just the last one.

The schedule screen may set its list adapter later than it used to once the surrounding code is reworked. The openForm helper currently dereferences binding.listView.getAdapter() inside its await condition, which would throw instead of waiting if the adapter is not attached yet. I'll make the condition treat a null adapter as "not ready" and keep the existing more-than-one-item threshold, so the wait tolerates that timing without changing what it waits for.